Creating a child element in a box through the id-taking factory methods (for example newButton(id, x, y, width, height), newText(id, …), newPanel(id, …) and the rest) throws a NullPointerException whenever the position-only creation refuses to create the element and returns nothing. Callers should be able to try to create an element with a given id and get back null when creation is not possible, the same as with the overloads without an id, instead of crashing. This matters because placement can fail in normal editing and should not break the editor or scripted model building.

In CBox, every element type has a pair of factory methods. One takes only position and size. The other takes an id as well, delegates to the first, and then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) on the result before returning it. This applies to MoveRight, MoveLeft, MoveUp, MoveDown, IFSIB, Placeholder, Row, TODOList, Headline, Text, Listing, Description, Table, Form, File, Field, Radio, Combobox, Checkbox, Button, ButtonToolbar, ButtonGroup, Dropdown, Image, Thumbnail, Alert, PageUp, ProgressBar, Jumbotron, Embedded, Panel, Box, Badge, Tabbing, TopNavBar and BottomNavBar.

The id-taking variant trusts the result of the delegate completely. If the position-only overload returns null, the call to transact on obj throws a NullPointerException. From the symptom, the position-only overloads can probably return null, for instance when the container rejects the element or the placement is not allowed. I should confirm that in those overloads or in the code they call, but either way the id variant must not assume a non-null result.

The fix is to return null from each id-taking method as soon as the delegate returns null, before anything is done with the object. This matches the contract of the position-only overload, so a caller gets the same "nothing was created" signal whichever variant it uses. There are other options. I could throw a descriptive exception, but that would be a different contract for the two overloads and would force every caller to catch. I could move the id assignment into the creating overload, but that would mean changing the signatures of many methods in this class. A simple early-return guard in each of the roughly three dozen methods is local, uniform, and keeps everything else the same.

Edge cases are few. A null id with a non-null object keeps its current behaviour, because I am not touching that path. The guard covers only a null result from creation. No transaction is opened when nothing was created, which is good, since there is nothing to set an id on. Each method keeps its final local and its lambda capture unchanged.

Other places probably need the same treatment. Sibling container classes likely have the same generated pairs of id-taking factories and should get the same guard. Callers of these methods that dereference the result directly also need a look, because they now receive null instead of an exception and must handle it, or at least should not make things worse. If these methods come from a template, the template should carry the guard too, so regeneration does not bring the crash back.

A test should create a CBox in a state where the position-only factory returns null for some element type, then call the id-taking variant. It should check that the result is null, that no exception is thrown, and that no child was added. A second test should confirm that on the success path the returned element still carries the requested id, which shows the guard has not broken the normal case.